The view-binding classes register their views with hard-coded integer ids such as 2131362355. These numbers only hold for one resource build and quietly break when resources are added or reordered. Each binding should refer to its views through the app's R ids, so bindings keep resolving the right views across rebuilds.

Right now ActivityVisaListBindingImpl fills sViewsWithIds with five literal integers, mapped to binding indices 1 to 5. Resource ids are assigned at build time, so these literals line up with the layout only by chance. Once the resource table shifts, a literal can point at the wrong view or at none, and the binding slots come up null or mistyped. The fix is to import flc.ast.R and put the symbolic R.id names in place of the numbers: ivBack, tvTitle, event1Container, recyclerView and event5Container. The index order stays exactly as it is, because the constructor probably depends on those slots.

I prefer this to regenerating the numbers. Fresh literals would go stale again. The symbolic names also let the compiler reject an id that does not exist.

Several literals are shared across files. For example, 2131362355 is ivBack and 2131363351 is event1Container everywhere. So the other binding classes need the same treatment with consistent names, even though their indices differ.

Since a duplicate key in a SparseIntArray overwrites the earlier entry, I need to check that the five names are distinct. A test should inflate the layout and assert that each binding field is non-null and has the expected view type.